In this fragment's subject picker, "初中历史" (junior-high history) appears twice. Also, when a textbook-version lookup returns no versions, the book list keeps showing books from the previously selected subject. The picker should list each subject once, and an empty version result should clear the book list.

The subject list in FragmentSuaT is built by hand with a run of listSub.add calls. XkBean(17, "初中历史") appears twice in it, once before "初中地理" and again right after "初中科学". The second entry looks like a copy-paste slip, so I delete it and keep the first. That leaves the order of the other subjects as it is.

In the version callback, when the bean list is non-empty, the code selects position 0, sets versionId and calls httpXKWBook. When the list is empty it does nothing, so xkWBookAdapter still holds the books from the previous subject. I add an else branch that calls xkWBookAdapter.setNewInstance(new ArrayList<>()) to clear it. I don't reset versionId or the chuBcAdapter selection here, because nothing in this path reads them. It is still worth checking whether a later action could reuse the stale versionId. A test should check that history is listed once, and that picking a subject with no versions leaves the book list empty.